Two problems in the chat message parser. When markdown links are turned into clickable router links, all other formatting in the message, such as bold or italic, is lost. Role lookups for group members and users also crash when the IM SDK returns an empty list instead of null. Messages should keep their other styling, and an empty result should fall back to the default role, not crash.

In MsgParser, the link-rewriting step copies the spannable into a SpannableStringBuilder and then calls clearSpans() before adding router click spans for each original link. clearSpans() removes every span, not only the markdown URLSpans, so bold, italic, color and any other styling the markdown renderer applied disappear. The only spans that need to go are the URLSpans being replaced. Removing just the spans returned by getSpans for URLSpan keeps everything else. The loop that follows still reads start and end positions from the original spannable, so those offsets stay valid.

The role lookups have a separate failure. In the group member callback, the user info callback inside the coroutine, and the message-handling callback, the code does `list?.first()?.role ?: 0`. The safe call only protects against a null list. If the list is empty, first() throws NoSuchElementException and the crash happens inside an SDK callback. Switching to firstOrNull() makes both null and empty lists fall back to role 0, which the elvis already intends. Tests should check that a message with a link plus bold text keeps the bold span and gets a router span in place of the URLSpan. They should also check that an empty member or user list gives role 0 rather than throwing.